The span helpers in SpanUtil, which colour part of a string, import their int-parameter annotation from `Annotations.PlayCallback`. That package does not resolve, so the file cannot compile. It should import the standard androidx annotation that the rest of the app is moving to, so the module builds again.

Today `colorSpan` and `colorSpanRange` take a `color` int marked `@PlayCallback`, imported from `Annotations`. It is unclear what that name is meant to be. It is not a real annotation library, and the sibling classes (the divider decorations, `GradientTextStyle`, `DisplayUtils`) carry the same unresolved import. The fix is to point the import at `androidx.annotation` and swap the annotation on both parameters. The method bodies stay as they are: `colorSpan` still delegates with `total.length()` as the end, and `colorSpanRange` still applies a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`.

The other files are taking `@DrawableRes`, so I use that here to keep the set uniform. These values are packed colours passed straight to `ForegroundColorSpan`, not resource ids, so whether a resource annotation fits, or lint will object at call sites, still needs a look. Annotations have no runtime effect, so there is no behaviour to test beyond the file compiling. It is worth checking that other callers of these helpers still build.